When a download in DownloadFileWorker fails partway, the input stream or the output file stream can be left open. That happens when the stream ends early or writing to disk throws. Both streams should be closed whether the transfer succeeds or fails, so a failed download does not leak file handles or connections.

Right now the worker sizes a byte array to the reported Content-Length, calls readFully, and then closes inputStream. If readFully throws EOFException because the stream ended early, the close is skipped. The comment says that exception becomes failure, so the worker reports failure but the stream stays open. The same gap exists on the write side. A DataOutputStream wraps a FileOutputStream for the path, and if write or flush throws, close never runs and the file descriptor stays open.

I'm wrapping each phase in try/finally so close always runs, and keeping the two phases separate. That way the input is closed before the output file is even opened, and a read failure never creates the output stream. Declaring fileData before the try keeps it visible for the write. Try-with-resources would also work, but the input stream is already open before this block, so a plain finally fits the code as it stands. A test should make readFully throw partway and check that the input stream is closed. It should also make the write fail and check that the output stream is closed.